In MyFriendsActivity, the third parameter of loadFriends is named numberOfThreads. It actually sets how many users each page of results holds, for friends, fans, search and browse alike. The name misleads anyone reading or calling the method into thinking it controls concurrency. Please name it after what it means, and keep the method's behaviour exactly as it is.

loadFriends takes a criteria code, a start page and an int called numberOfThreads. That int is forwarded unchanged as the last argument to every service call. These are fetchMyFriends for 100, getMyFans for 101 and for unknown codes, searchUsers for 102, and browseUsers for 103. Next to startPage in each of these calls it is plainly a page size. Nothing in the method spawns threads or uses the value any other way, so the name is simply wrong. It probably came from copying some earlier code. I'm renaming it to pageSize, which matches the startPage pairing in each call, and updating every use inside the method.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The method's signature type stays the same, and the caching branches and the FriendListCache key timestamps are untouched. I still want a quick look at the callers and at the ApiService parameter names, in case they carry the same misleading name and deserve the same fix. Behaviour doesn't change, so no new test is needed. Existing tests that check which page and size reach the service for each criteria should still pass.